Several tests in the MainActivity test class, and the setup of the pose-play tests, each repeat the same five-step preamble. They register a fake camera, grant the camera permission, click the start button, idle the main looper and then fetch the opened camera from the activity. The copies make the tests longer than their actual assertions and will drift apart as the start flow changes. I want one shared way to get an activity into the playing state with its camera, used everywhere the preamble appears, with every test still checking the same things.

Right now each playing-state test in MainActivityTest spells out the same sequence: registerCamera(), grantCamera(), a performClick on R.id.btn_start, idle(), and usually openedCamera(field(activity, "camera")) to get the Camera instance. startWithPermissionShowsHudAndStartsCameraAndMusic, pauseStopsCameraAndMusicAndContinueResumes, calibrateResetsAndWritesStatus, exitFinishesAndDestroyReleasesEverything and jumpInFrontOfCameraLaunchesFireworkAndCounts all carry it. PosePlayTest's @Before does the same but splits it around building the controller. This duplication is the only issue. The behaviour under test is fine.

I'll add a static helper, play(MainActivity), to TestSupport next to openedCamera and idle. The helper runs the full sequence and returns the opened Camera, so callers that need the camera assign it and callers that don't can ignore the return value. I prefer one helper that returns the camera over separate grant and start helpers, because every call site needs the whole sequence, and returning the camera covers the most common follow-up. One ordering detail needs care. PosePlayTest currently registers the camera and grants permission before building the activity, while MainActivityTest does it after. Moving PosePlayTest to play() means registration happens after setup(). That should be harmless, since the camera is only opened on the start click, but it is worth confirming the activity doesn't query cameras or permissions earlier. openedCamera already throws AssertionError("camera not opened") when nothing opened, so play() fails loudly in that case too.

The tests keep their existing assertions: HUD text "人数 0/5", menu visibility after pause, detector track counts, and audio release on exit. None of this changes the production code. The proof is that every rewritten test still passes with the same expectations as before.